The card binding classes call our own `helpers.ImageBindingAdapter` and `helpers.TextBindingAdapter` to set icons and text. The wanted outcome is that they use the standard AndroidX data-binding adapters instead, with identical behaviour. This file and its sibling bindings should all move over together. Then no binding depends on the local helpers package, and the method names (`setIcon`, `setImage`, `setImageDrawable`) stop differing from one binding to the next.

Right now `executeBindings` in `CardItemBindingImpl` sets the icon through `ImageBindingAdapter.setIcon` and both text views through `TextBindingAdapter.setText`, all from the helpers package. Sibling bindings call the same helper class under other names, either `setImage` or `setImageDrawable`, so the binding code is inconsistent. I want every image write to go through `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and every text write through `TextViewBindingAdapter.setText`.

The dirty-flag checks stay as they are: 0x13 for the icon, 0x12 for the title with its visibility and subtitle colour, 0x16 for the subtitle. So each view is still written once per pass, under the same conditions. I need to confirm that `setIcon` did nothing beyond setting the drawable, for example tinting or handling null. If it did, swapping it out changes how the cards look.

The other binding classes need the same edit, and a few also need their `resources.ResourceIds` import fixed to `app.resources.ResourceIds`. Whether the helpers can then be deleted still needs a look. A test should rebind with a null icon and null text and check the views end up cleared.